Several branches of MultiCaseLambda's invoke depend on opaque helper types they don't need. One reads a static view-tag map and never uses it. Another casts its capture to an unclear future type only to call cancel. Three string-rendering branches cast the capture just to compare references. These couplings should be dropped so the lambda keeps its behaviour but no longer depends on those types.

In case 7, the code reads `cgb.a` into a local `WeakHashMap viewTags` and never uses it. The branch's result comes only from `CollectionsKt.contains(names, view.getTransitionName())`. The line still forces a dependency on `cgb` and probably triggers its class initialisation for no reason, so I can delete it without changing the returned value. Case 9 casts `capture` to `iz0` just to call `cancel(false)`. That is the `java.util.concurrent.Future` signature, so casting to `Future` says what the code relies on and drops the unclear type. I still need to confirm that `iz0` implements `Future`. If it doesn't, the new cast throws where the old one worked.

Cases 14, 16 and 20 compare `o != (vc6) capture`, `(xc6)` and `(gd6)` respectively. The casts don't change a reference comparison, but a cast to the wrong type throws ClassCastException before the comparison runs. Dropping them makes these three identical "(this)" guards that only check identity. That is what the comment on case 14 describes: the capture prints as the label so a container that holds itself doesn't recurse. One subtle point: with the cast gone, a capture of some other type no longer throws but prints normally, which only matters if something was relying on that throw.

Tests should cover three things. A self-containing collection should render the capture as `thisLabel` in each of these cases. Case 9 should cancel the captured future with `false` and return unit. The transition-name filter should return the same results as before.